Across the test suite, every test that needs a device in the stub server builds the same JSON by hand (deviceType, deviceName, sometimes deviceFlag) and then calls DeviceArea.newDevice with the server store, a home id and a room. HomeTabTest does this three times, and the same block is copied into HomeTabNewTest, RoomTest, DeviceSettingsTest and P4Home. Any change to how a test device is posted has to be made in every copy. The session should offer one shared way to put a device of a given type, name and flag into a home's room. The tests should use it.

Right now HomeTabTest has a private device(type, name, room, flag) helper that builds a JsonObject with deviceType, deviceName and deviceFlag and hands it to DeviceArea.newDevice for the current home. Two tests need a "Printer plug" (type 31, flag 2) in the second home, Office, so they repeat that same five-line block inline with office.homeId. The other test classes repeat it too. Some of them leave out deviceFlag entirely: RoomTest, DeviceSettingsTest and P4Home. That is why the import of DeviceArea shows up in so many test files.

I'll put a single device(homeId, room, type, name, flag) method on P3Session. It already holds server.store, so no caller has to reach into the store. Taking the home id as a parameter, rather than defaulting to the user's home, is what lets the Office cases go through the same method. The room may be null, which DeviceSettingsTest and P4Home rely on. I considered keeping static helpers per class, but that is exactly the duplication I want gone. A static in DeviceArea would still need the store passed in, while the session has it already.

One subtle point: callers that never set deviceFlag will now post deviceFlag 0 explicitly. I probably need to check that DeviceArea.newDevice treats an explicit 0 the same as a missing flag, because "2 marks it common" is the only value the home-tab tests rely on. HomeTabTest keeps its private device helper, now just delegating with home.homeId. The unused DeviceArea import goes, and the JsonObject import stays because the helper still returns one. The existing tests, such as the common-device list and deleting the current home, are the check here: they should pass unchanged. That confirms devices land in the right home and room with the common flag intact.